The Word class keeps a found word's board position and direction in fields named wordMultiplier, letterBonus and isBlank. These names describe scoring concepts, not the start row, start column and orientation they actually hold. That misleads anyone reading the solver, board view or tests. The fields should have names that say what they mean.

In BoardSolver2, when a word is found, wordMultiplier gets the row and letterBonus gets the column where the word starts, with the two swapped back for a flipped board. isBlank gets `flipped`, meaning the word runs down. In this fragment, the preview loop checks locked tiles with isTileLocked(letterBonus + i, wordMultiplier) across and isTileLocked(letterBonus, wordMultiplier + i) down, and branches on isBlank. The code works, but it reads as if a blank tile or a multiplier were involved. That is easy to confuse with the real blank handling through getTiles right next to it. Adding new fields alongside the old ones would leave the confusing names in place, so I am renaming instead: startRow, startCol and vertical.

The rename has to reach every user at once: the Word declarations, copy constructor and Parcel write/read (same order, so the parcel layout is unchanged), BoardView.cell, BoardSolver2, this loop, and the fields BoardSolverTest reads to build the string it compares with "down from row 7 col 5". The behaviour must not change. The existing test should still pass unchanged apart from the field names it reads.